The real-name check test only covers an account that already has a school. It never covers a new account that has none. On the real-name authentication screen, the school is supposed to be picked as part of the check. The test should confirm three things. Submitting a valid name and ID number without a school is refused with "请选择学校". The school can be chosen from the form by picking a city and then a school. Only then does authentication succeed. Afterwards, the Me screen should show "已认证". Without this, the school step can break without any test noticing.

Right now realNameCheck starts from signedInMe(). It asserts that rl7_tv0 reads "未认证", opens the authentication screen through rl7, and fills in a name. It then shows that a bad check digit is refused with "身份证号校验码不正确" and that the corrected number is accepted with "认证成功". At the end it goes back to the tabbar through AppSettings.getTabbarActivity() and reads "已认证" from the same Me activity. The account behind signedInMe probably already carries a school, so the school requirement on this screen is never tested.

I'll build a fresh account with WalletTest.account("13700000500", ""), whose empty second argument probably means no school. I'll sign in with AppHost.signIn and start RealNameAuthenticationActivity directly from an Intent, without going through the Me screen. After the valid ID number, pressing sure must give the toast "请选择学校". Then I open the picker from rl0_et2. In the city list I wait with HomeTest.until until the adapter holds 4 rows, because it loads asynchronously, and click position 3. I follow the started ChooseSchoolActivity with HomeTest.next and wait for its 2 rows before clicking position 1. The screen probably reads the chosen school back only when it resumes, so I call onResume on it through ReflectionHelpers. Then I assert that rl0_et2 shows "武汉大学" before pressing sure again. The item positions are tied to what the test server returns, so whoever changes that data will need to know about this test.

For the final "已认证" assertion, I won't walk back through AppSettings.getTabbarActivity(). The test no longer has a Me activity it opened itself. Reading AccountTest.me(AppStart.start()) shows what a freshly started app reports for this account, which is the state that matters, and it removes the dependency on the app-wide tabbar reference. That also lets the AppSettings import go, and the test needs ListView and RuntimeEnvironment instead.

The test should pin down these points. The school requirement is checked only after the ID number passes validation, so the first failing toast stays the checksum message. The picked school actually lands in the form field. Success still finishes the activity, and the status persists to a new Me screen. Because ShadowToast.getTextOfLatestToast only reports the latest toast, each toast assertion has to come right after the click that causes it.